Logging in with a key from an earlier login (the `inbound` parameter) does not give that key and user id back as it should. Also, a verification result can say "pass" with no key or "fail" with one. Pass/fail should always follow from whether a key was found.

Right now `AplUtils.verify` builds a `VerifyResult` from three things: an `ENUM_VerifyResult` value, a failure `RetMsg` and the `Skey`. The enum is stored apart from the key, so nothing stops a caller from pairing `VERRES_PASS` with a null key, or `VERRES_FAIL` with a real one. In practice pass means a key was found and fail means it was not. So I drop the enum argument and have `getResult()` work it out from `skey == null`. Callers keep calling `getResult()` as before, and `verify` no longer needs to import the enum.

In `Login_do`, the branch after the pass check tests `!verResult.isHasSkey()`, yet it then calls `getSkey()`. That looks inverted: on a pass the key is present, so the branch probably never runs, and the inbound key and user id are never set. I flip the condition. A test should log in to get a key, log in again with that key as `inbound`, and expect the same key and user id back. A bad `inbound` should still return the "登录信息无效，请重新登录！" message.